The animation helper, like other classes in the project, runs its null checks through single-letter helpers imported from a package called d.o.c. These names say nothing about what they do, so the code is hard to read and review. The checks should call Kotlin's standard intrinsics, whose names state their purpose. Behaviour must not change.

AnimationHelper checks its constructor's context argument and the layout or view passed to slideOutIf and slideOutAndHide through i.e. It checks the result of AnimationUtils.loadAnimation through i.d. The messages name what is being checked, such as "context", "lv" and the loadAnimation expression. From how they are used, i.e is probably a parameter null check and i.d a check on an expression result, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap them one for one and keep every message string, including "lv" for a parameter named layout or view. That way any failure message stays the same. I leave the slide logic alone: the animation, INVISIBLE, then GONE after 600 ms, and slideOutIf always returning false.

The same rename has to happen in the other files that import d.o.c.i, for example FileStorage, UnitStore and the landing-stairs activity. There the other short helpers also need their readable counterparts, and I should confirm each one against how it is used. Kotlin's stdlib has to be on the classpath. A test should check that passing null still throws, and that loadAnimation returns the same animation as before.